In the member list, a row whose member has no name or an unrecognised or missing gender can show the name or gender of a member displayed earlier in that recycled row. Such rows should show blank fields, and a missing gender should not break binding.

Today MemberViewHolder sets tvName only when getName() is non-empty. It sets tvGender only for gender 1 (男) or 2 (女), and the existing comment says any other value leaves the text as it is. Since view holders are reused, that leftover text belongs to whichever member was bound before, which is wrong information. The gender test also compares getGender() directly with 1 and 2. If getGender() can be null, that probably fails at unboxing or does not fit the value's type.

I plan to add an else branch to each field so it explicitly sets empty text. I will read the gender through StringUtils.toInt so that null and non-numeric values fall through to the blank case instead of being compared raw. I still need to check how toInt treats null. A test should bind a row with name and gender 1, rebind it with an empty name and a null gender, and confirm both fields are blank. It should also confirm that 2 shows 女.